The full-duplex WebRTC processing test builds its pre-generated noise frames in a concurrent copy-on-write list, even though the list is only filled locally. This suggests thread sharing that isn't there. It should use an ordinary list, with the same frames and assertions.

In fullDuplexSendsEachFrameThroughWebRtcProcessing, the noise list is declared as a CopyOnWriteArrayList. It is filled in a loop of 25 iterations, each drawing samples from a Random seeded with 1. Every add on a copy-on-write list copies the whole backing array, and the type tells a reader the list is read or changed from several threads. As far as I can tell, the list is built entirely on the test thread before anything uses it. I still need to check how the frames reach the shadowed audio record. If another thread reads the list only after it is fully built and nothing changes it afterwards, a plain ArrayList is probably fine.

So I declare noise as an ArrayList and import java.util.ArrayList. The seed, frame count and contents stay the same, so the test should check exactly what it did before. I also need to see whether CopyOnWriteArrayList is used elsewhere in this test class. If it is not, its import should go too.